Boolean conditions in RunningWaterTask are hard to read. Every check on a boolean is first turned into an int, 1 or 0, and then handed to isZero or isNonZero. That goes for the inventory check, the position comparison, the water-source filter, the inventory-full check, the chat-message matching and the waterRunning flag. To see what any branch does, a reader has to untangle it. The same style runs through the sibling task classes. I want these conditions written as plain boolean expressions, and helpers that end up unused should go. Behaviour must stay exactly the same.

Right now, execute(), findWaterSource(), the inventory-handling method and the chat-message handler all state their conditions as isZero(x ? 1 : 0) or isNonZero(x ? 1 : 0). Here x is already a boolean: Inventory.contains, pt.equals of the player's world location, o.getName().equals, o.hasAction, Inventory.isFull, message.contains, or waterRunning. isZero(b ? 1 : 0) is the same as !b, and isNonZero(b ? 1 : 0) is the same as b. So I can replace each one directly and the truth values stay the same. Java's && still short-circuits after the rewrite, so the name check in the water-source predicate still runs before hasAction.

I'm not adding a shared boolean helper, because that would only keep the indirection alive. Plain negation is the clearest way to write these. Once this is done, nothing in the class calls isNonZero anymore, so I delete it. isZero has to stay. The check isZero(waterPhase) in the "walk to target" condition passes a real int field, not a converted boolean, so it still needs the helper. The string table setup stays as it is, and so do the other helpers.

ObeliskPuzzleTask, AttackKephriMedicTask and WardenRangedTask get the same cleanup. In each of them I remove isZero and isNonZero wherever they become unused, and the remaining call sites still need a check. The nested ternaries in AttackKephriMedicTask keep their structure; only the wrapped booleans are unwrapped. No test should see any change. If I add tests, they should cover the water phase. Without the item in the inventory, waterPhase resets and pickUpItem runs. Away from the target with phase 0, the task moves. At the target, phase becomes 1. A chat message containing strings[1] or strings[2] switches waterRunning on or off.